Several UPI screens call RecyclerView and Picasso through short, unclear method names such as h, i, e and b. These names are not part of either library's public API, so the code is hard to read and probably does not build. The fund-transfer screen should use the real library calls and keep its current behaviour.

In this activity, `intializeEditableFields` gives the recycler a `LinearLayoutManager`. It then passes a vertical `DividerItemDecoration` to `recyclerView.h(...)`. The bank-logo branch chains `.i(R.drawable.ic_banks_icon).e().b()` onto `Picasso.with(this).load(bankLogo)` before `into(bankIcon)`. Neither `h` nor the Picasso chain is a method the published libraries expose, so compiling against them probably fails.

The sibling screens use the same shapes, so I read the intent as follows. `h` takes an item decoration, so it is `addItemDecoration`. The Picasso chain is a placeholder, then fit, then centerInside. I am mapping each call to its public name rather than reworking the image loading, so the behaviour stays as it is. The null and empty `bankLogo` branches keep setting `ic_banks_icon` directly.

The same renaming is needed elsewhere. `PassBookFragment`, `GuestDetailsActivity` (for touch listeners and `getChildAdapterPosition`) and the other UPI pages need it, and so does an import of `Picasso` where it is currently imported under a one-letter name. A check should confirm that the project builds. It should also confirm that the divider appears between rows, and that a remote logo shows the placeholder and then scales to fit inside the icon.